Two login screen bugs need fixing. First, when the SMS verification code turns out to be wrong and a new code is requested automatically, the phone number the user typed gets wiped while the stale code stays in its field. The phone number should stay and the code field should clear. Second, the phone number field's text size jumps to the wrong size, usually much larger than designed, when switching between its empty and filled states.

In the error branch that shows the toast and then calls mPresenter.getSmsCode(phoneNumber, graphicCode), the code clears editPhonenum. That looks like a slip of the field name. The phone number is read into phoneNumber just before, so the request still goes out. But the user loses the number on screen, and the wrong code they typed stays in place. The field to clear is editCode, so they can type the fresh SMS code. Only the editCode.setText("") call changes. The graphic code is read from etGraphicsVerify and is left alone.

In the text watcher, mPhoneEmptyTextSize and mPhoneContentTextSize go into the single-argument setTextSize, which treats its value as sp. These fields are probably pixel values read from dimension resources, for example through getDimension or getDimensionPixelSize. That would explain why they come out scaled a second time. I still need to check where they are set. If they are pixels, the fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I prefer that to turning the values back into sp, because it keeps the resource loading untouched. The typeface switch between NORMAL and BOLD stays the same. A test should check that after a wrong code triggers a re-request, editPhonenum keeps its text and editCode is empty. It should also check that the phone field's getTextSize() equals the two configured pixel values in the empty and non-empty states.